In the schedule plan list, rows sometimes show the wrong badges. When a row is scrolled off and back on, or another row reuses its view, the chartered-bus label and the ticket sold/checked info can stay hidden even though the schedule has data for them. Also, tapping the ticket info crashes when no click listener has been set. Rows should show exactly what their own data says, and the tap should never crash.

The adapter's convert logic in PlanListAdapter is where this goes wrong. For tv_is_baoche it sets the text when schedulepropertyval is valid and hides the view with setGone otherwise. The valid branch never makes the view visible again. RecyclerView reuses holders, so a holder that was hidden for one schedule stays hidden when it is bound to a schedule that has a value. tv_ticket_info has the same problem. For that view, the valid branch also has to follow typeCode: the info should stay hidden when typeCode is "0". So I set its gone state to "0".equals(typeCode) instead of forcing it visible. view_line is hidden in the invalid branch, and I am not sure whether it also needs to be restored in the valid branch. I should check how its visibility is set elsewhere.

The click handler on tv_ticket_info calls clickListener.soldAlready(md) with no null check. I wrap that call in a null guard rather than requiring every caller to set a listener. A test should bind a row that has no value and then a row that has one to the same holder, and assert that both views come back visible. It should also check that tv_ticket_info stays gone when typeCode is "0", and that tapping it with no listener set does not crash.